The port-busy check in the connection test is unreliable. With the port already taken, it only waits for some toast to appear, so any unrelated toast would satisfy it. It also registers its listener only after the phone has started, so an early bind failure can be missed. The test should confirm that the failure is really a bind error.

Right now, while a ServerSocket holds WifiNetworkManager.PORT, the test calls startPhone() first and only then adds a message listener to WifiNetworkManager.i.message_listeners that collects into errors. After that it waits until ShadowToast.shownToastCount() > 0. The trouble is twofold. If the bind fails while the phone is starting, the error message can go out before the listener exists, so errors never records it. And a toast count above zero shows only that something was toasted, not that the bind failed.

I'll register the listener before startPhone() so the earliest failure is caught. Then I'll wait until errors holds an instance of java.net.BindException, which needs that import. The toast still matters as the thing the user sees, so after the wait I'll assert the count is above zero instead of using it as the wait condition. This probably relies on the manager passing the exception object itself as the message, which is worth checking before relying on instanceof.